The test helper that sends one request through HttpTool and waits for its reply only takes a method, URL, header and JSON body. The new business-flow tests need to send a request they have already built in full. The helper should accept such a request and reuse the same waiting and reply handling.

Today `send(RequestMethod, String, Map, String)` builds a `RequestBean` itself from the URL, method, header and JSON body. It then attaches an `HttpListener` that stores the response from `onSucceed` or `onFailed` in an `AtomicReference`. A caller with its own `RequestBean`, probably needed by the new `BusinessFlow` tests, has no way to use that callback and waiting logic. I split the method. A new `send(RequestBean)` owns the reference and the callback. The old overload only fills a bean and delegates to it, so its callers keep the same behaviour.

Copying the callback code into the flow tests would duplicate the reply handling, so overloading in place is cleaner. Because the new overload sets the callback on the given bean, any callback the caller set earlier gets replaced. A test should check that a caller-built bean and the four-argument form both yield the reply, whether it came through onSucceed or onFailed.